Football match detail shows wrong data: each side's league ranking from the detail info lands in the away-score and subtitle slots, so the away team's name and score get overwritten by ranking text. The football view tracking event also reports the wrong page and source, unlike other trackers. Rankings should appear in their own slots, and events should carry the correct source information.

Right now the helper that builds the display data from the detail info copies the home ranking (getHome_sclass_bank) into setAwayScore and the away ranking (getAway_sclass_bank) into setSubTitle. The display object probably doubles as the football detail header model, where subTitle is what the away team name is read from. Writing the ranking there clobbers the name, and putting a ranking into the away score makes no sense. Both rankings need to go into slots nothing else reads for team data. setPeriod and setLiveStatus are the fields left free, so I use those. Any reader of period or liveStatus still needs a look, to be sure it now expects ranking text there.

The tracking call in the same class passes getPageName and getPageSource into ScoreEventTracker.trackFootballView. The basketball and team trackers are moving to getSourcePage and getSourcePosition on BaseFragmentActivity, so football should use the same pair. A test should check that after the fill, the away team name and away score keep their values and the rankings come back from period and liveStatus. It should also check that the football view event receives the activity's source page and position.